BatchedNotificationsController's constructor takes its last argument, activityIndicator, as a Menu. The object that callers actually have to pass is the home layout, so the constructor's signature no longer matches what its callers hand it. The constructor should accept the home layout so the controller can be built again.

Right now the constructor takes FragmentHost, ListHolder, Payload, BatchSettings, Clock, LongClickTarget, ActionListener and ItemColumns, and ends with a Menu named activityIndicator. It passes context, list, coroutineScope and the notification_summary_arrived string to the superclass, and it stores settings and the clock host. Around it, the type names are moving: a factory now builds an ItemColumns where it used to build a HomeController, and AppWidgetItem.launch now takes a LaunchCallback. The caller that builds this controller probably passes a HomeLayout in the last position, so the declared Menu no longer fits. The smallest correct fix is to change that one parameter type to HomeLayout.

I am leaving the parameter name and its position alone, so call sites keep their argument order. I still need to check how activityIndicator is used in the rest of the constructor body and in any field it is assigned to. Every member it reaches through the old type must exist on HomeLayout, and any field declared as Menu has to change with it. A test should build the controller with a HomeLayout and check that construction succeeds with settings and host set as before.